Several null checks on values read from the shared `MyApplication` store cast the result to a generic collection type before comparing it to null. Examples are `appTerms`, `homeScreenArrayList` and `liveScoresList`. The cast has no effect on a null comparison. It adds noise, and it probably triggers unchecked-cast warnings at lines where no typed value is needed. These checks should compare the stored object to null directly. Behaviour must stay the same, including the English fallback texts when no terms are loaded.

In `Redownload`, `showMessage` tests whether `appTerms` is null by first casting it to `LinkedHashMap<String, AppTerm>`. `findTheBestNewsPictureForEveryMobileDevice` and `setupPlaceholderHeightForNewsPictures` do the same with `ArrayList<HomeScreenNews>` before comparing `homeScreenArrayList` to null. A reference cast on null yields null and never throws, so the cast decides nothing. Because the type arguments are generic, the compiler probably flags each one as unchecked, and the typed form suggests a type check happens there when it does not.

I am dropping the cast only in the null comparison and leaving the casts where the value is actually used. Examples are the loop bound, the `.get(i)` calls, and the `getTerm` lookups in the fragments. An alternative is to read the value once into a typed local. That would also cut the repeated `MyApplication.getInstance().get(...)` calls, but it changes more lines and mixes a restructuring into what is meant to be a mechanical cleanup. The same pattern appears in `LiveScoresFragment`, `MatchesFragment`, `LiveMatchesFragment`, `SplashScreenActivity`, `NewsHomeFragment`, `SportsRadarFragment` and `HomeScreenSR`, so I am changing them all together. Other files probably still need a search for the same idiom.

The edge cases stay as they are. A null `appTerms` still selects the English dialog texts "No available data.", "Please try again." and "Retry". A present map still requires `noData1`, `noData2` and `retryTxt`, as the comment notes. A null `homeScreenArrayList` still skips both loops. A test should pin these down: the fallback dialog texts when `appTerms` is absent, the terms path when it is present, and no exception from either picture routine when the list is absent.